The recommendation page's decorator no longer builds against the rest of the project. It still uses old names: the title bar and content container on the activity's base layout binding, the banner image and goods card views in the item bindings, the sales volume text view, the view holder's binding accessor, the banner type lookup on the activity, the Glide request type, and the goods status refresh helper. The screen needs to compile and behave as before. That means showing the title, the background colour, the banner with its parsed height, the goods grid with its margins, and sales volume and banner click tracking.

The decorator handles the loaded data first. It sets the title bar text from `data.title` and falls back to an empty string when the title is null. When `bg_color` is non-empty, it looks up a RecyclerView inside the content container by the numeric id 2131363845 and sets its background colour. In `convertItem`, view type 8221 binds a `BannerInfo`. It sizes the banner image only when `parseBannerHeight` returns a value, then loads the image through Glide: GIF decoding when the url ends in ".gif" (case-sensitive), a plain drawable otherwise. View type 8223 binds a `Goods`. It resizes the thumb, applies grid margins to the card using `tData.index`, binds goods and click handler, refreshes status, and formats the sales volume string. The banner click tracker puts the activity's banner type into the tracking extras.

The problem is that every one of these touches an old name. `RecommendationActivity` already uses `mBinding.titleBar` and `mBinding.rootContainer` on `ActivityBaseLayoutWithTitleBinding`, so `titlebar` and `contentLayout` are stale. The item bindings now expose `imageView`, `cardView` and `salesVolumeView` in place of `ivBanner`, `cardViewGoods` and `salesVolume`. `ThemeDecorator` is being brought onto the same names (`cardView`, `titleBar`), which tells me the item layouts share these ids. `bannerType` is a plain Kotlin `var` on the activity, so property syntax is the natural way to read it. I'll also use the `binding` property on the holder rather than the getter call. Status refresh is now called on the `Goods` itself, as `ThemeDecorator` also does with `mData.refreshStatus()`. I still need to confirm where that member or extension lives and that it is visible here.

For the Glide variable, I'm typing it as `RequestBuilder<*>` instead of `GlideRequest<*>`. Both branches, `asGif()` and `asDrawable()`, give back a request builder. The wider type is what the later transform and load calls actually need, so the code no longer depends on a project-specific request subclass. I'd rather do that than reintroduce the old type, since nothing in the decorator uses anything beyond the builder API.

I'm deliberately keeping the behaviour the same:
- Banner height and image loading still happen only when the size parses; otherwise the view keeps its height and no request goes out.
- The null url, null image view and context-alive guard stays in front of the load.
- The ".gif" check stays case-sensitive.
- Grid margins still come from `tData.index`, not the adapter position.
- `resizeThumb` still runs before `setGoods`, so the binding sees the resized thumbnail.

The numeric lookup id for the RecyclerView is unclear to me. It probably matches the list that the pull-load manager inflates into the root container, so I'll leave it and only change the container it searches.

Other pieces move alongside this one, probably renamed layout ids or binding variables. I still need to check the remaining call sites. These include the `TitleBarModule` argument and the `inflateInto` parameters the activity now passes, the `SnowBaseEntity` fields, and the rest of the item layouts. The whole module has to compile together.

For verification, the first check is that the module compiles. A UI or instrumentation test should then pin down a few things. A payload with a title and a `bg_color` sets the title text and the list background. A banner with a parseable size gets that height, and one without a parseable size keeps its height. A goods cell shows the formatted sales volume and receives margins by index. Finally, a banner click sends the activity's `banner_type` in `element_content`.